The type interfaces in the io.types package exist as separate top-level types with odd dollar-sign names (Type$Any, Type$Member, Type$Data and so on). Struct, Record, Attributes and other code must import each one on its own and spell the dollar names throughout. That is hard to read, at odds with normal Java style, and a poor fit with how the rest of the project refers to types. These contracts should be grouped as ordinary nested members of a single enclosing Type, so callers write Type.Any, Type.Member and so on. Behaviour and parcel compatibility must stay exactly as they are.

Struct currently implements Type$Member and stores its values as a Map<String, Type$Any>. It uses that dollar-named type in its constructor, getFields, the entry loop in createJavaScriptValue, the per-key comparison in equals, subscript, and the class literal passed to ParcelHelper.readMap in CREATOR. Attributes and Record use Type$Data the same way, and Record also imports Objects from j$.util rather than java.util. The dollar names are unclear top-level types. Every file pays for them with extra imports and awkward signatures.

I'll declare one Type interface in the io.types package and nest Any, Data, Member, Comparable, Enum and Multipliable inside it. The existing hierarchy stays: Data extends Any, Member extends Any, Enum extends Data and Comparable. Each user then imports only Type and writes Type.Any, Type.Member and so on. I could keep the separate files and just rename them. Nesting keeps the whole family in one place, and it probably keeps the binary class names identical: a nested Type.Any compiles to cynelia.com.occasio.io.types.Type$Any. That matters for the parcel path, where readMap is given Type.Any.class. Anything that resolves classes by name should keep working, though I still need to confirm what ParcelHelper does with that class.

In Struct the logic itself does not change. Null fields still become the factory's no-argument value, and null keys are still dropped. equals still treats two nulls under one key as equal and a single null as different. subscript still returns null for a null map or a missing key. The edit is purely about which type names appear. Every other implementer and caller of the old interfaces has to move in the same pass, or the build breaks. That includes Attributes, Record and the data types, and I'll search the project for any remaining dollar-name imports. Record's switch to java.util.Objects should be checked against the app's minimum API level.

Tests should pin down that Struct still parcels and unparcels to an equal value. They should also cover equals for null-valued keys, subscript returning null for missing keys and a null map, and createJavaScriptValue skipping null keys. For Attributes, getAttributes should still leave out null values.